Two text helpers give wrong output. setSelectTextSpan colors the wrong characters when the TextView's text starts with whitespace. replaceStr damages money strings that contain ".0" or ".00" before other digits; for example, "10.05" becomes "105". Only a real trailing ".00" or ".0" should be dropped.

In setSelectTextSpan, the SpannableStringBuilder is built from the untrimmed text, but the index of str is looked up in a trimmed copy. With leading whitespace, the index is shifted left by the amount trimmed, so the span lands on the wrong characters. The length guard also compares against the shorter string. Running indexOf, contains and the bounds check on the same untrimmed string the span is applied to fixes the offset. The blank-str early return stays, and I'll update the comment to say the first match is found in the text itself, not the trimmed text.

replaceStr uses unanchored patterns, so any ".0" inside the value is deleted: "10.05" turns into "105" and "1.005" into "15". I'll anchor both patterns at the end of the string. Running ".00$" first means "12.00" becomes "12", and the ".0$" pass then finds nothing. "12.0" still becomes "12", and "12.50" stays as it is. The comment gets rewritten to match.

Tests should check that text with leading spaces gets the span at the exact match position, and that replaceStr leaves "10.05" unchanged while still stripping "12.00" and "12.0".